Our data binding classes compare variable ids and notify property changes with bare integers such as 254. These numbers silently go stale whenever the ids are renumbered. The bindings should follow the real variable ids, so setVariable and property notifications keep matching the layouts.

Right now AccountFormBindingImpl accepts a BindEmailViewModel in setVariable only when variableId equals the literal 254. The view model setter marks its dirty flag and then calls notifyPropertyChanged(254). If the generated id for that variable changes, setVariable returns false and nothing binds. The notification also goes out under the wrong id. The comment above the check already says 254 is the view model id, but the literal does not keep that true.

I'll import the BR class from com.lanlalin.common and use BR.BindEmailViewModel in both places. Fixing only one site would let the two drift apart. The same substitution applies to the other binding classes, such as the ones for ViewModel, AuthenticationDialog, and ShopCartDialog. The stale "254" comment probably deserves an update too. A test should check that setVariable returns true and stores the model for BR.BindEmailViewModel, returns false for other ids, and that a listener sees that same id notified.